On the community notifications screen, if I pull to refresh while the next page is still loading, that page's rows can be tacked onto the fresh list. The list then shows duplicates or a gap. A page that arrives after a refresh should not corrupt the list.

Today the scroll listener in CommunityNotificationActivity asks getCommunityNotifications for 20 items starting at notifications.size(). In onSuccess it appends the page with notifications.addAll, then sets canLoadMore back to true and notifies the adapter. The callback never checks whether the list it appends to is still the one the page was requested against. A refresh that replaces the rows in the meantime leaves the late page sitting after the new data at the wrong position. The same pattern exists in TopicActivity, TopicsActivity and NotificationActivity, so the fix should be the same in each.

I'll capture the size in a final offset before the request, pass it to the request, and append only if offset still equals notifications.size() when the page arrives. A dropped page still resets canLoadMore and refreshes the adapter, so scrolling can trigger a new load. The check is only a size comparison, so a refresh that happens to leave the same count would still slip through. A test should start a load, refresh, then deliver the old page and assert the refreshed list is unchanged. It should also check that an uninterrupted page still appends.